The campaign unlock tests don't check whether the viewer actually earned credit from the ad. Opening the unlock screen seems to be enough to unlock the campaign. The unlock should happen only when the ad reports that it was watched for credit. When no credit is given, the screen should still close, but the campaign must stay locked, so the ad requirement actually means something.

The existing test, theWatchedAdUnlocksTheCampaignUnlessBackCancelsIt, builds UnlockActivity after parsing an unlock info with CampaignId 7. It then expects two things: pressing back leaves UnlockSettings.isUnlocked() null, and a full setup unlocks the campaign and finishes the activity. Nothing in that test says whether the ad granted credit. So it can't tell a real watched ad apart from an ad that ended early. The ad library exposes TrueXAd.creditNextAd(). I'll call it before each activity build in that test, so its happy path explicitly depends on a credited ad. The back-press case also gets credit, which shows that cancelling wins even when credit was available.

The new case is theUnlockEndsWithoutCreditWhenNoAdWasWatched. It sets up the same unlock info, skips crediting, and awaits isFinishing() on the activity, so the screen must not hang. It then awaits isUnlocked() and expects null. Ordering the checks this way means the unlock assertion runs only after the activity is done. That rules out passing just because the test looked before the unlock could land. UnlockActivity probably needs a look to confirm it reacts to the ad's credit outcome, not just to the ad finishing.